The settings screen has a switch for the permanent shortcuts notification, but the notification service gives it nothing to act on. Switching it off leaves the scheduled job, the repeating refresh and the posted notification in place, so the notification keeps coming back. Switching it on should bring the notification back. The service also builds its notification through helper calls with unclear names, which makes it hard to read or check. The switch should truly stop and restart the notification, and the service should keep posting the same four shortcuts (junk scan, app manager, WhatsApp cleaner, large files).

Today `PermanentNotificationService` is a `JobService`. `scheduleJob` registers job 105, and when the service is created for the first time it starts the foreground notification, sets the static `running` flag and starts a `RefreshTimer`. The timer's `onFinish` updates the notification and then builds and starts a fresh `RefreshTimer` held only in a local value. Nothing keeps a reference to the running timer, and the comment says that chain goes on regardless of `running`. So the only way to stop the refreshing is to kill the process. Even if I cancelled the job and the notification, the next tick would post it again.

The fix is a companion-level `refreshTimer` field. `onCreate` and `onFinish` both store the new timer there instead of dropping it. With that handle in place I can give the settings switch two entry points. `cancelNotification` cancels job 105 through the `JobScheduler`, cancels and clears the timer, and removes notification id 1 with `NotificationManagerCompat`. `refreshNotification` just calls `scheduleJob`, so turning the switch on goes through the same path as startup. I prefer this to having the timer check a flag on each tick, because cancelling the `CountDownTimer` stops it right away, and the notification cannot come back in the gap before the next finish.

While I'm in the builder code I'll replace the `k_2.e_2` builder and its one-letter calls with `NotificationCompat.Builder` and the named setters. The mapping has to keep behaviour the same: the custom content and big content views, the large and small icons, the title, the content intent, visibility 0 as `VISIBILITY_PRIVATE`, auto-cancel off, priority -1 as `PRIORITY_LOW`, the current time for `setWhen`, `setChannelId("Service_Id")` on API 26 and up, and `build()` at the end. The resource import moves from `res.R` to `app.res.R`, the package the other notification code now uses. I should look for any remaining users of the old builder helper and the old `R` package elsewhere.

There are edge cases. `cancelNotification` may be called when no timer has been created, so the null-safe cancel matters. A timer whose `onFinish` is already running could in principle start a new one after the cancel. Both run on the main looper, though, so I expect them to be serialised. `running` is not reset by the cancel. Whether the switch can bring the notification back depends on how `scheduleJob` and `onDestroy` treat that flag, and I need to check that before relying on it.

Other callers need updates too. The settings switch handler has to call the two new companion functions, probably through `PermanentNotificationService.Companion` if it is Java. The push side (`NotificationHelper`, `NotificationPresenter`) is moving to `NotificationCompat` and `app.res.R` at the same time, so its naming should stay consistent with this.

A Robolectric test should pin down several things. Job 105 is pending at app start. Creating the service posts a foreground notification, and it is the one stored under id 1. Clicking `btn_scan_junk`, `btn_app_manager`, `btn_whatsapp_cleaner` and `btn_large_file` in the inflated content view launches `PrepareScanActivity`, `AppsAnimationActivity`, `WhatsAppCleanerAnimationActivity` and `LargeFileAnimationActivity`. After `cancelNotification`, the job and the notification are gone, and idling the main looper for 31 seconds does not bring the notification back. That is the check that the timer is really stopped. Finally, `refreshNotification` does not schedule the job while the service instance is still alive, but does schedule it again once the service has been destroyed.